After a sales-type order's progress is submitted with bank transfer as the pay method, the completed-progress screen for that order should show the pay method by the same label the form offered, "银行划帐". It must not show a raw code or stay blank. Staff read that screen to check how an order was paid.

The existing test for ProgressSalesTypeOrderActivity already submits a deal and checks the backend. The posted deal carries payType "2" and costMoney "80", and the sixth order ends with serviceStatus "2". Nothing yet checks what ComleteProgressSalesTypeOrderActivity then shows for that order. Its payMethodEdit probably fills in after an async load, and the mapping from the stored payType back to a label may be missing or may not match the form's choices. That mapping still needs a look in the activity itself.

Rather than write a separate test with its own fixture, I extend the same test right after the submit. I open the completed screen with order_id "O3006" and service_code "0002". I wait until payMethodEdit has text, since it loads asynchronously, and then assert it equals "银行划帐". This ties the display to the exact value the form just posted. It also guards against the screen echoing "2" or a different wording.